The key-event callback classes that forward to CollectionsFragment and the promo banner listener override invoke with the placeholder parameter names p1 through p5. Readers cannot tell which argument is the item, the event or a position without checking the receiver's signature. The parameters should carry descriptive names that match the receiving methods, with no change in behaviour.

CollectionsFragmentKeyEvent implements a five-argument function type. Its type declares the parameter names item, event, currentPosition, firstVisiblePosition and lastVisiblePosition. The invoke override names them p1 to p5 and passes them straight through to fragment.keyEvent. CollectionKeyCallback and PromoBannerKeyCallback have the same shape, and they already pass named arguments such as chevronPosition and collectionsSize, or selectedPosition and itemCount. I want each override's parameters named after what the receiving method calls them, so each call reads as a plain mapping.

I'm taking the names from each receiver's keyEvent or onKey rather than from the @ParameterName labels on the function type. Those labels say firstVisiblePosition and lastVisiblePosition, which doesn't match chevronPosition and collectionsSize. The override names only affect readability here, and argument order and types stay the same, so behaviour can't change. In CollectionsFragmentKeyEvent I keep the positional call to keyEvent. The remaining five-argument key callbacks probably deserve the same cleanup, and I still need to check them. Existing key-handling tests should pass unchanged.